The detail screen composable declares its callbacks, delegated-property table, animation refs and the unit value with short, unclear type names such as u9.a_2, u9.c_2, u9.e_2, C9.e_2 and A_2. A reader cannot tell from a signature whether a parameter takes no arguments, one or two, or what the delegates array holds. This makes the screen hard to read, review and call correctly. The related cycle screens have the same problem. I want these declarations to use the standard Kotlin function, property, reference and unit types, with behaviour unchanged.

Right now showDetailContent takes three callbacks typed as u9.a_2: onSecondaryClick, onPrimaryClick and launchDetailsAccessAnimation. The remembered values inside are cast the same way. accessAction, rotationEnabled, rotationEnd, translationEnabled, variationTranslationY, translationEnd, scaleEnabled and scaleEnd are all u9.a_2. sizeCallback is u9.c_2. The three effect coroutines are u9.e_2. The static delegates array is C9.e_2[] and holds a single o_2 property reference named coroutineScope, which ResetAction reads at index 0. AnimatedOffset.delegates is read into a C9.e_2[] as well. Each animation step creates an A_2 holder, passes it to two LayerLambda instances, and uses it in AnimationLoop and the graphics-layer modifier.

The problem is that these names say nothing about what they are. From how they are used, u9.a_2 is a no-argument function, u9.c_2 takes one argument (the size callback) and u9.e_2 takes two (the coroutine bodies given to s_2.g). C9.e_2 is a property reference, A_2 is a mutable object holder, and C_2.a is the unit value passed to s_2.g. I will declare them as Function0, Function1, Function2, KProperty, Ref.ObjectRef and kotlin.Unit. I still need to confirm that C_2.a really is the Unit singleton before typing it as kotlin.Unit.

I could add local aliases or wrapper interfaces instead. But that would keep a layer of indirection and make every caller learn another set of names. Using the standard types directly makes the signatures read for what they are. They also stay compatible with the lambda classes already passed in, such as AccessActionLambda, StateValueProvider, StateResetLambda, FloatValueReader, ResetAction and SizeCallback, as long as those classes implement the same interfaces. I will check each of those classes rather than assume it. The related cycle screen files need the same treatment so the types line up across call sites. For example, cycleScreenContent hands launchDetailsAccessAnimation on to this screen, and CycleScreen uses IntRef for its initial page holder.

The work is mostly a type change. Call order, composer group keys, remember slots and the modifier chain order (size callback, rotation, translation, scale) all have to stay exactly as they are, because the comments warn that reordering changes the chain. The 40.0F and -40.0F rotation values and the 700 and 2500 durations must not be touched. The delegates array must keep one element with coroutineScope at index 0. The m_2.f null checks stay on the same arguments, and onSecondaryClick remains allowed to be null. The A_2 import goes away. I keep B_2, m_2 and o_2, since the static initializer and the checks still use them.

Beyond this file, several things need a look. The parameters of AnimationSupport.AnimationHost and AnimationLoop, and the constructors of LayerLambda, ObserveStateCoroutine, CombineStatesCoroutine, CollectStateCoroutine, AnimatedRotation, AnimatedTranslation and AnimatedScale, probably declare the old types. Each should accept the new declarations without a cast. The same goes for AnimatedOffset.delegates and the s_2.g effect parameter. Any caller of showDetailContent probably needs to pass matching function types too.

For verification, the project has to compile with no unchecked casts added. A screen test should confirm that the primary button fires onPrimaryClick and the secondary button appears only when onSecondaryClick is non-null. It should also confirm that the rotation, translation and scale animations still start and reset through their end callbacks. A small test that delegates has length 1 and that its single entry is named coroutineScope would protect the index ResetAction relies on.